Today, when the app loads its remote configuration, it can switch its main server address to whatever domain that configuration names, even a domain that does not belong to this app. The main address should change only when the configured domain is one of ours. The rest of the config, such as pricing, should still be applied. Otherwise a mismatched config could point the app at a foreign server.

The existing test runs against the stub config with domain coupon.example. It checks that serviceQQ is stored in the flag preferences and that AppConfig.httpUrl ends up as http://coupon.example/. Nothing yet covers a config whose domain is someone else's. I plan to add a domain check in the config-loading path, which lives in another file. When the domain is foreign, the code leaves AppConfig.httpUrl alone and does not persist an "httpurl" entry, but still processes the other fields, such as the price info. Rejecting the whole config would be the wrong fix, because it would also throw away pricing and service details that are still valid.

To test this, I copy the stub XML to a temp file, swap the domain for other.example, and point server.configFile at that copy. Then I clear the flags, reset PurchaseConfig.priceInfo to basePriceInfo, restart, and wait for "priceinfo" to appear, which shows the load finished. The test then asserts that httpUrl is unchanged and that no "httpurl" key was stored. Because configFile is now mutable, AppTest's setup has to reset it to the default stub for every test.